Reordering favourites in the BLF list by drag and drop gives the wrong order. When I drag an entry and drop it further up or down, it trades places with the entry at the drop spot, and everything in between stays put. For example, dragging the first of four entries onto the third leaves the second where it was. The dragged entry should land where it is dropped, with the entries in between shifting by one. The saved BLF table should keep that same order after a restart, and the visible list should refresh straight away.

Today the drop handler reads the records at `from` and `to` and writes each into the other's slot. That is a swap, which is only right when the two positions are adjacent. It then notifies the adapter and rewrites the whole "blftable" in list order by clearing the table and inserting every record again. The rewrite is sound. Only the in-memory reordering is wrong, and the database faithfully saves that wrong order.

The fix is a true move: take the item out at `from` and insert it at `to`, in one `add(to, remove(from))` call on the list. That is the usual way to handle a DragSortListView drop, and it works in both directions. The existing `from != to` guard still skips no-op drops. `cr1`, `cr2`, `strFrom` and `strTo` are still filled in but no longer drive the reorder. I'll leave them for now. I'm keeping the full-table rewrite rather than trying to update only the affected rows, because order is implied purely by insertion order.

The fragment's members are being consolidated at the same time, so this file has to follow: the list becomes `blfList`, the adapter `blfAdapter`, and the database `blfDatabase` with `insert` in place of `insertEntry`. The other listeners, the status receiver and the logout task move to the same names. A test should start from A, B, C, D. Dragging 0 to 2 should give B, C, A, D, and dragging 3 to 1 should give A, D, B, C. A drag between neighbours should still just exchange them. After each drop, the table rows read back in the same order.